The BLE repository drives the background GATT service and listens to it through intent action strings and extra keys such as "sw.programme.intelliworker_gatt_connected" and "sw.programme.intelliworker_msg_data". These are typed out as raw literals wherever they are used. The same strings appear in other places too, for example the loading screen that broadcasts a percentage reset. A typo in any copy silently breaks communication, and nothing shows which names belong to the shared protocol. All action and extra names should come from a single shared definition that every sender and receiver uses. The string values and app behaviour must stay exactly as they are now.

Right now BleRepository talks to the GATT service in two directions, and each uses hand-typed literals. Outbound, helpers such as startForegroundService, stopForegroundService, disconnectGattServer, writeData, requestRSSI, resetCounts, startNotification and stopNotification each pass a literal action to startService. Inbound, the broadcast receiver's when block matches actions like "sw.programme.intelliworker_gatt_connected", "..._read_counts" and "..._status_msg". It pulls extras with keys "..._msg_data", "..._counts" and "..._read_bytes", and it compares the status message against "..._update_quit". makeGattUpdateIntentFilter then lists the eight inbound actions again as separate literals.

The problem is duplication with no compiler help. The filter and the when branches must agree exactly, and so must whatever the service sends. The loading screen's broadcastClearPercentage builds the "update_percentage" intent and the "msg_data" extra by hand as well. If one copy is misspelled, the filter drops the broadcast or a branch never matches, and nothing fails loudly. With one object of named constants, a typo becomes a compile error, and I can find every use of an action with a reference search.

I could give BleRepository a companion object of constants. But the strings are a contract between the repository, the service, and UI code like the loading screen, so none of them should own it. A small Actions object in a util package, imported wherever needed, fits that better. I am keeping each value byte-for-byte the same as the current literal. That makes this purely a renaming. Any part of the project I don't touch in this pass still keeps working against the same strings. For the same reason I keep the constant names close to the suffix of each string, such as GATT_CONNECTED, READ_BYTES and UPDATE_QUIT, so each one maps obviously to its old literal.

A few edge cases need care. The when block uses constants as branch conditions; Kotlin's when accepts any expression there, so that works like the literal branches did. UPDATE_QUIT is compared with message content rather than an action, so it has to keep exactly its current value. The same goes for the extra keys, which are not actions and must not be added to the intent filter. Behaviour in the branches stays as it is. The connected branch still clears isLoading and does not post isConnected true. The disconnected branch still stops the foreground service before posting isConnected false. The counts branch still falls back to 0, and disconnectGattServer still clears deviceToConnect right after queuing the intent. I am not touching any of that here.

Beyond this file, the loading screen's broadcastClearPercentage should switch to Actions.UPDATE_PERCENTAGE and Actions.MSG_DATA. I'll also tidy a nearby Color(255, 255, 255) to Color.White, which renders the same. The service side, probably BleGattService, needs its onStartCommand dispatch and its broadcast helpers moved onto the same constants. Otherwise the two ends can still drift apart. I should search the whole project for any remaining "sw.programme.intelliworker_" literals.

For tests, I would pin each constant's value to its current string. That guards against an accidental rename changing the wire format. I would also check that makeGattUpdateIntentFilter contains exactly the eight inbound actions. A receiver test that sends intents built from the constants should confirm the expected LiveData is posted: counts default to 0 when the extra is missing, and a status message equal to UPDATE_QUIT clears firmware and battery and starts a disconnect.